Two things go wrong around the volume-control pop-up and the switching service. When the pop-up closes, the card slides horizontally by a distance based on its height instead of its width, so it may not fully leave the screen. Separately, once a duplicate entry has been seen, each later loop pass queues another delayed switch, so several can fire. I want one clean slide-out and a single pending switch.

The close animation for window_volume_control animates cardContainer's "x" property from 0 to 1 minus cardContainer.getHeight(). An x translation should be sized by the view's horizontal extent. When the card is wider than it is tall, it stops partway instead of sliding fully off before the listener closes the pop-up. The fix is to use getWidth() in the same expression. Keeping the "1 -" offset unchanged keeps the rest of the animation's behaviour the same.

In the loop over elementSettings, once duplicateFound is true, every later iteration with a non-empty pendingWidgets calls handler.postDelayed on delayedRunnable with 3000 ms. Nothing cancels earlier posts, so they pile up and the runnable runs several times. Calling removeCallbacks on the same runnable just before each post leaves only the newest post queued, about 3000 ms after the last qualifying pass. I prefer this to posting only once through a flag because it debounces, and the existing comment needs rewording to match.

A test should check that delayedRunnable runs exactly once after a loop with multiple duplicates. It should also check that the card's final x equals 1 minus its width.